The Hive connection used by the cluster tests is private to the UDF test. A new test of more Hive operators also needs to query HiveServer2, to count temporary tables before and after a process run. Any cluster test should be able to open that connection the same way.

Today HiveUdfTest has a private connect(Properties) method. It loads hive-jdbc-standalone.jar, found through Cluster.jar, into its own URLClassLoader whose parent is the platform class loader. It instantiates org.apache.hive.jdbc.HiveDriver reflectively and connects to hive.jdbc.url as hive.user with an empty password. The isolated loader is deliberate: it mirrors how the program loads a driver from a jar folder. The new operators test has to count the obsavo_tmp_* tables before and after its process run, so it needs the same connection. Copying the method would leave two versions that could drift apart.

I'll move the method into Cluster as a static hive(Properties), next to jar() and settings(), and keep the behaviour exactly as it is, including the platform parent loader and the empty password. HiveUdfTest then drops its own copy and its URL, URLClassLoader and Driver imports, and calls Cluster.hive in both tests. The existing UDF tests still passing is the check that the move changed nothing.